FrameTextView's background and frame glitch during partial redraws. They are sized to whatever region is being redrawn instead of the whole view. With insetStroke on, the stroke sits unevenly, pulled further in on the right and bottom than on the left and top. The frame should look the same on every redraw and sit evenly on all sides.

In onDraw the background rectangle comes from canvas.getClipBounds(). The comment admits this clip can be smaller than the view during a partial redraw. When only part of the view is invalidated, the rounded background and stroke are therefore laid out against that fragment. The corners and edges get drawn in the wrong place, and the frame changes shape depending on what was invalidated. I'll take the rectangle from getDrawingRect instead, so it always covers the whole view in its own coordinates, scroll offset included. Clipping still limits what actually gets painted, so a partial redraw just repaints the correct part of the full frame.

The insetStroke branch has a separate problem. It moves left and top in by strokeWidth / 2 but pulls right and bottom in by a full strokeWidth, so the stroke is asymmetric. A stroke is centred on its path, so half the width on every side puts it just inside the bounds. A test should check that the stroke rectangle is inset equally on all four edges. It should also invalidate a sub-rect and confirm the background still matches the view's full size.